The registration PIN screen crashes while it is being built if the saved surname (in mode 2) or the login email (otherwise) is shorter than three characters. The hint text is meant to end with the last three characters of that value. A short value should not bring the screen down. It should simply be appended in full. Separately, submitting the PIN form checks the form twice in a row before building the request, which is redundant. The form should be checked once, and the button styling should still refresh before the request goes out.

When the view is created, the hint is built from getString(R.string.reg_pin_hint). The code then appends a tail of either registroFragment4.savedSurname, when activity.modo is 2, or registroFragment2.name otherwise. The tail is taken with substring(length - 3, length). The only guard is AppUtils.isNotEmpty. A one- or two-character value passes that guard and gives a negative start index, so substring throws and the fragment fails to inflate. The comment even says the value must have at least three characters, but nothing enforces that.

I want the hint to degrade gracefully rather than add a length check that skips the suffix entirely. So I clamp the start index with Math.max(0, length - 3). For length 10 this still gives substring(7, 10), the final three characters. For length 1 or 2 it gives substring(0, length), the whole value. For exactly 3 it gives the whole value, as before. Empty values never reach this point because of isNotEmpty. Both branches get the same treatment, and I update the comment to describe the short-value behaviour instead of stating a precondition.

In onClick, the fallthrough branch is currently guarded by else if (validateForm()). The body then calls validateForm() again before building the request. The comment there notes that the call also refreshes the button styling. Keeping the inner call and making the outer branch a plain else leaves one validation per click, and the styling refresh still happens just before the request is built. The PIN concatenation now runs even when the form turns out to be invalid. That only reads field texts, so it is harmless. Whatever follows an invalid result is still decided by the inner check.

Tests should create the fragment in both modes with values of length 1, 2, 3 and 10. They should assert that there is no exception and that the hint ends with the whole value, the whole value, the whole value, and the last three characters respectively. A click test on the validation path should confirm that a valid form still sends the registration request and an invalid one does not.